SecondGreetingActivity offers no numbered sayHello entry points, while the other greeting activities in the project offer a series of them. Callers cannot use the same kind of call across all the activities. They want a matching set here, sayHello01 through sayHello17, each taking a String array. Each should print "Hello" and should not depend on what is passed in, including null or an empty array.

SecondGreetingActivity has no static sayHelloNN methods today. Its sibling activities are getting the same numbered family. Each is a public static void method that takes a String array and prints one "Hello" line to System.out. HelloOneActivity, HelloActivity and HelloTwoActivity each get a longer run, and their parameter names differ (args, strs). For this class I add sayHello01 to sayHello17 with the parameter named ss, which is the convention this class uses. I write each one out as its own method. Routing them through a shared helper would add an indirection the other activities don't have. Each body stays a single println, so the methods stay trivially uniform.

The key edge case is the argument. The array is never read or dereferenced, so null, an empty array and any contents all behave the same. I state that once in a Javadoc on sayHello01 rather than repeating it on each method. The methods go just above the Javadoc of the lifecycle method that explains why the superclass call must come before setContentView. I leave that method itself untouched. A test should call each of the seventeen methods with null, an empty array and a populated array. For each call it should capture System.out and assert exactly one "Hello" line with no exception thrown.